The appointment list and detail screens coordinate a reload-after-cancel through a bare hex result code (0x123) that both sides must agree on by hand. The same pattern of magic request and result codes repeats across other screens. I want these codes named in one shared place so callers and receivers can't drift apart silently. I also want onActivityResult parameters to have readable names.

Right now AppointListActivity.onActivityResult reloads through initDatas() only when requestCode is 0x333 and resultCode is 0x123. AppointDetailActivity calls setResult(0x123, intent) after a successful cancel, and a comment there warns that the two values must match. Nothing in the code enforces that. The parameters are also named arg0, arg1 and arg2, which hides which one is the request code and which is the result code. My plan is to refer to the cancel result through a shared Constant.APPOINT_CANCEL on both sides. Then the coupling lives in a single symbol and the comments can point at it by name.

I'm leaving 0x333 as a literal here. Only the result code is part of the cross-screen agreement in these lines, and I haven't checked how widely 0x333 is used. The reload condition stays the same as long as APPOINT_CANCEL keeps the old value 0x123. A test should confirm that cancelling an appointment in the detail screen still causes the list to reload.